Presenters reach the lazy view-binding helper through two different utility objects. Some use `app.base.ui.util.ViewUtils` and others use `app.profile.album.ViewUtils`, and the shared name invites confusion. All presenters should use a single, distinctly named helper so view lookups are consistent across modules.

MusicFavoritePresenter lazily binds its favorite ImageView through `ViewUtils.lazyView` imported from `app.base.ui.util`. AdVipPresenter does the same, while many detail, follow and filter presenters use a `ViewUtils` from `app.profile.album` with the same `lazyView(this, id)` shape. The two `ViewUtils` names collide, and it is unclear at a glance which one a file uses. So every presenter should move to the album-package helper under the name `MiscUtils`. Both the base-ui and the album variants are called with the same arguments, so only the import and the qualifier need to change, and the existing call shape should keep compiling.

I keep the import switch and call-site rename as the whole edit here. The delegate stays lazy, and the view id and type argument stay the same. The other presenters move together, and the files not covered here still need a check for leftover `ViewUtils` references in either package. After that I can decide whether the base-ui helper is still used anywhere. A test should check that the favorite view still resolves to `R.id.music_favorite` on bind and that the visibility logic keeps working.